When I go back and pick the same store again in the first step of the bill flow, the bill data still gets reset and the address is cleared. Re-selecting an unchanged store should keep the existing bill data. Only an actual store change should reset it.

In FxFirstStepFragment, when customMdInfo is present, the code decides whether the store changed by comparing getBM02() on customMdInfo and mSelectStoreBean. It uses !=, and BM02 is probably a String. So the check compares object references, not content. Two beans for the same store usually hold different String instances, so the condition is almost always true. Then billValue.resetData() runs even though the store is the same, which matches the bug.

I'll swap the reference check for TextUtils.equals on the two BM02 values. Unlike calling equals on one side, it handles null on either side without throwing. Two nulls count as equal, so no reset happens. One null against a value counts as different, so a reset happens. The mSelectStoreBean == null guard stays as it is. A test should check both cases: the same BM02 in separate String instances keeps the data, and a different BM02 triggers resetData.